The web page's DingTalk logout action still goes through the old app auth helper, while the other DingTalk bridge actions (login, login check, debug toggle) are being moved onto the SaaS login kit. Logout should clear the kit's stored login, so that the page's logged-in state stays consistent.

Today DDlogoutAction calls AppAuthHelper.logout(activity) and reports the boolean back to the page as "isLogout". The sibling actions are moving to SaasLoginSdk. DDloginAction now opens the kit through newBuilder(activity) with a LoginCallback, and DDisLoginAction asks SaasLoginSdk.isLoggedIn(). If logout stays on AppAuthHelper, it probably clears a different store than the one the kit writes to. Then isLoggedIn could still report true after the page logs out. So I call SaasLoginSdk.clearLoginInfo(), which needs no activity, and keep its boolean result under the same "isLogout" key so the page's contract doesn't change. The PassportSession import stays. I still need to check whether anything else in the action uses it and whether the passport session should be cleared too.

A test should drive the action through the bridge, as SaasLoginTest does with ddLogin. It should log in, call the logout action, and then confirm that the login-check action reports logged out.